Every screen in the app still casts the result of each view lookup by hand, as in (TextView) findViewById(...), (LinearLayout) genericView.findViewById(...) and (Button) popupView.findViewById(...). The project now builds against an SDK where findViewById infers its return type, so these casts are redundant. They clutter the onCreate blocks and the inflated-row code, and lint flags them. Please remove the redundant casts throughout the editing screen, and likewise in the menu and game screens, so the lookups read cleanly. Nothing should change at runtime: the same views are bound, shown and wired as before.

The editing activity binds its header TextViews (tv_Namietnosc, tv_Rozgrzewka, tv_Igraszki, tv_Szalenstwo), its three category LinearLayouts and btn_AddTask with explicit casts on findViewById. The same pattern repeats for each task row inflated from R.layout.inflater_task. In both the startup loading loops and the three category branches of the btnDodaj handler, ll_genericView, tv_Tresc and ll_Delete are pulled out of genericView with casts. The popup fields btnDodaj, btnAnuluj, et_zadanie, sp_kategoria and sp_czas are looked up on popupView the same way.

The casts exist because findViewById used to return a plain View. Newer SDK levels declare it generically as <T extends View> T findViewById(int), and the compiler infers T from the assignment target. Every cast is therefore a no-op that only adds noise. I'm assuming the compile SDK is already at a level with the generic signature. That needs a check in the build configuration, because without it dropping the casts would break compilation rather than simplify it.

I could suppress the lint warning or leave the casts alone, but deleting them is the honest fix. The behaviour is identical because the inferred cast is still inserted at the call site. I also considered view binding or a helper method to cut the repetition across the duplicated row-building blocks. That would be a real refactor with its own risks, though, and the goal here is purely mechanical. So I'll only strip casts and keep declarations, final modifiers, listeners and comments exactly as they are. That includes the comment noting that a freshly added row's delete removes only the view until the restart reloads it. I'm not touching that behaviour.

There is one subtlety. Inference only works when there is a typed target. Every lookup here is assigned to a declared local or a field, so T resolves to TextView, LinearLayout, Button, EditText or Spinner. If any call were chained directly, such as findViewById(...).setText(...), removing the cast would infer View and fail to compile. I need to make sure none of the touched lines has that form. A related risk is a field declared with a broader type than the old cast. Then the method that followed would no longer resolve, and the compiler would catch it, so a clean build is the real check. A field declared narrower than what the layout actually contains would fail at runtime exactly as before, since the implicit cast is still there.

The other screens follow the same convention, so I'll apply the same cleanup to the menu activity's name fields and buttons and to the game activity's labels, buttons and layouts. That keeps the codebase consistent. btn_Start in the menu is a RelativeLayout, and inference handles that just as well.

No new logic needs testing. What matters is that the project compiles and lint no longer reports redundant casts. A quick manual pass through the edit screen should confirm that stored tasks still load into the right category and that deleting a row still works. It should also confirm that the add-task popup still adds to the chosen category. An instrumentation test that launches each activity and asserts the bound views are non-null and of the expected class would pin down that no lookup changed.